When someone types a city in advanced search that doesn't exactly match a known city (case included), the city filter does fall back to "brasil". But `confFilterCity` then returns early, so the rest of its filter setup never runs. An unmatched city should be handled exactly like an empty city field. Then the resulting search filter is the same whichever way the user ends up with "no city".

Right now `confFilterCity` has three paths. A picked or exactly typed city copies `regiaoId`, `regiaoDescricao`, `lat` and `lon` into `mVehicleSearchFilter` and stores the city through `LocalRegionDao.setCity`. An empty field sets `regionName` to "brasil" and falls through to the code after the if/else. A non-empty but unmatched name also sets "brasil" and calls `App.setCurrentFilter`, but then returns before that trailing code. So the unmatched case skips whatever the method does after the if/else. I still need to check exactly what that tail does. The two "no city" paths can therefore leave the filter in different states, which is the inconsistency.

Rather than copying the missing tail into the early-return branch, I'll merge the two no-city cases. I'll compute `cidadeFiltro` as the lookup result when the name is non-empty, or null otherwise, and branch only on null. That gives one else branch for both cases and keeps a single exit path, so later edits to the tail can't drift apart again. In both cases `regionId`, `lat` and `lon` still keep their earlier values, as before, and the comments should say so. A test should check that an unmatched typed name, such as a wrong-case spelling, leaves the filter identical to an empty field. It should also check that an exact match still fills in the region fields and stores the city.